The scorecards list screen no longer compiles against the reworked scorecard and review code. It still refers to the old `deepCopy` location and form, an old way of building the detail fragment, and an old name for the view model call that hides the score action. It also reaches `AnalyticsManager` and `RequestInfoView` through accessors that don't line up with how they are used elsewhere. The screen should build again and behave the same as before: it opens a scorecard's detail on a copy of the selected scorecard, and it shows the loading, empty and error states correctly.

Right now `ScorecardsListFragment` imports `deepCopy` from `io.gong.mobileapp.model.scorecards` and calls it as a free function, `deepCopy(scorecard)`. It opens the detail screen through `ScorecardDetailFragment.newInstance()`. In `onCreateView` it calls `setActionVisible(false)` on the view model. The shared view model, `ChatPanelViewModel`, now exposes `setScoreActionEnabled` and imports `deepCopy` from `app.scorecard`, where `selectScorecard` calls it as an extension (`scorecard.deepCopy()`). `ScorecardsMainFragment` is moving to that same import and form, and to `ScorecardDetailFragment.create()`. So this fragment is the odd one out. It can't resolve those symbols, and I need to bring it in line rather than keep the old names alive.

I considered adding compatibility shims: a free-function `deepCopy` wrapper, a `newInstance()` alias, and a `setActionVisible` method. I prefer not to. Each would be a second name for the same thing, and the sibling fragment is moving too. Switching the call sites keeps one spelling for each operation across the scorecards screens.

The analytics and request-info calls follow the same reasoning. `SpeakersFragment` is switching to `AnalyticsManager.getInstance().screen(...)`, so I use that here too. For `RequestInfoView`, `ScorecardsMainFragment` already calls `setProgressBarVisible(true)`. I'll replace the property-style `progressBarVisible =` and `requestStatus =` with `setProgressBarVisible` and `setRequestStatus`, to match how the view is driven elsewhere. It's worth a look at `RequestInfoView` to confirm those setters exist with those signatures.

Behaviour should not change. `selectScorecard` still gets a copy, so edits in the detail screen don't touch the list's instance. The view model then takes its own deep copy as `selectedOriginal` for reverting. The no-data branch still sets the no-data title and hides the button. Loading still shows the progress bar. Error still hides the progress bar and the button before setting the error status. The cast to `ScorecardsActivity` stays as it is. A test should check three things. First, tapping a scorecard passes the view model an instance that is equal to the scorecard but not the same object. Second, the score action is disabled when the view is created. Third, each load state leaves the request-info view in the expected status and progress visibility.